On the edit-contact screen, tapping unbind (解绑) on one row and confirming, then unbinding another row before the first request has answered, can remove the wrong contact. The success handlers look the contact up again by its old position after the list has already shifted. The same lookup also decides whether a row is a binder or a device friend. So the wrong uin can be erased or deleted, the wrong saved preference cleared, and the wrong row dropped from the list. Each confirmed unbind should act on exactly the contact that was tapped, however many unbinds are in flight.

Right now the unbind click handler saves the adapter position in `pos`. Every later step reads `mContactList.get(pos)` again. That includes the check on `contactType` and `type` inside the confirm action, the uin passed to `eraseBinder` or `delFriend`, and, inside the async `onResult` callbacks, the key removed from SharedPreferences. On success those callbacks then call `mContactList.remove(pos)` and `notifyItemRemoved(pos)`. The confirm runs later than the click, and the callbacks run later still. Both are exposed to the list having changed in the meantime. If another row's removal completes first, everything after it moves up one place. The old `pos` then points at a neighbour, or past the end of the list.

The fix is to capture the `TXContactInfo` object itself the moment the row is clicked. Every later step uses that object: the type checks, the uin sent to the SDK, and the preference key. When a success callback arrives, I find the row's current index with `mContactList.indexOf(contact)`, and only remove it and notify that index if the result is `>= 0`. I prefer this to re-reading `holder.getAdapterPosition()` inside the callback. By then the holder may have been recycled for a different contact, so its position says nothing about the contact we meant. Looking up by identity is the only answer that stays true after the list has moved. The `>= 0` guard covers a contact that is already gone, for example after a refresh or a duplicate callback. In that case the callback does nothing instead of removing the wrong row or throwing.

`indexOf` compares with `equals`, so if `TXContactInfo` overrides it, two entries could match. That probably needs a look, but reference identity is what I expect. The owner branch calls `eraseAllBinders(null)` and has no callback, so nothing there touches the list, and I leave it as it is. The failure path of the binder callback only shows a toast with the code and doesn't touch the list, so it is unaffected too. The early call to `getContactDisplayName` still uses `mContactList.get(pos)`. It runs synchronously at click time, so that read is still correct.

The test should start two unbinds before the first one completes. It taps row 1 and confirms through the latest dialog's OK button. Then it taps row 2 and confirms. After both finish, it should check three things: one binder is left in the SDK's binder list, the device-friend list is empty, and the adapter shows a single row, "Alice". The existing test of a friend row moving up should keep passing with the same assertions.